InfoDialog still looks up its yes/no buttons and its default error icon through the old app.payments IdRes and DrawableRes holders. The rest of the app is moving view ids to app.resources3.ResourceIds and drawables to app.drawables.DrawableIds. The dialog needs to follow so every screen resolves resources from one place.

Today the InfoDialog constructor calls super(context), which inflates the layout, and only then finds btDialogYes and btDialogNo through IdRes. The order matters because the setters that follow use those buttons. It then applies its defaults: the info background colour on the circle and on both buttons, the error icon tinted white via DrawableRes.error, and a cancelable dialog. BaseDialogBuilder, which this class extends, is switching its own lookups (dialog_icon, colored_circle and the others) to ResourceIds. If InfoDialog keeps IdRes, the two classes end up on different id holders. I point the imports at ResourceIds and DrawableIds, and I leave ColorRes and LayoutRes in app.payments, because nothing says those move.

The behaviour should stay the same. That only holds if ResourceIds exposes btDialogYes and btDialogNo, and DrawableIds exposes error, with the same values the old holders had, so I still need to check that. Other references to IdRes or DrawableRes across the project probably need the same sweep. A test should inflate InfoDialog and confirm both buttons come back non-null and the error icon is set.